When an adapter row is built through a ViewStub inflater, the row view stays attached to the throwaway FrameLayout that holds the stub. The list then cannot add it as a holder's item view. Rows built this way need to come out free of any parent so the list can display them.

For a viewStubInflater, the view-holder factory makes a ViewStub, places it in a fresh FrameLayout because a stub can only inflate inside a parent, calls make(stub, parent), and binds the result with DataBindingUtil.bind. Inflating the stub puts the new view in the stub's place inside that FrameLayout. So the row view probably still has the FrameLayout as its parent when it reaches the list. A RecyclerView-style list expects an item view with no parent, and will likely fail when it tries to add it.

My fix keeps the row returned by make, detaches it from whatever ViewGroup holds it, and only then binds it. I use a safe cast on row.parent so nothing breaks if make already returns a view with no parent. I do not reparent the stub under the real list parent, because inflating there would attach the row to the list directly. A test should build a holder through the stub path and check that the item view's parent is null, and that binding still gives a ViewDataBinding.